The income type on an income record is still the old server-response enum, ClientTypeResponse, while client info in the new architecture uses its own client-type model. Callers end up juggling two enums for the same concept. Income data should carry the new-architecture client type directly, so every place that reads it sees one consistent type.

Right now IncomeResponse stores incomeType as ClientTypeResponse, and getIncomeType returns that type. In this function, the income is cast from an Object, its services are read, and then ClientInfo is built only when getIncomeType is non-null. The same pattern appears in OperationListActions and ReceiptModuleFunction, and ClientRequest has its own incomeType field. I want one enum used throughout, the new_arch.data ClientType, rather than keeping the response enum and mapping between the two at each call site. Mapping would leave the duplication in place and add conversions in several spots.

The work is to retype the field, the constructor parameter, the getter, and the parcel read in IncomeResponse and ClientRequest, then update the imports and local declarations in the callers. Parceling goes through valueOf on the name string, so ClientType probably needs the same constant names as ClientTypeResponse, and I still need to check that. JSON deserialization through the incomeType alias also has to resolve to the new enum. A test should round-trip both a null and a non-null income type through the parcel, and confirm that ClientInfo is still left null when the income type is missing.